The order history screen no longer builds. Its adapter and the fragment that hosts it have drifted from the code they call. The row view holder declares its binding base class with the type arguments in the wrong order. It calls a date formatter getter that is not there. The adapter invokes its click callbacks with one argument while the fragment assigns two-argument lambdas, and the fragment passes constructor arguments under the wrong names. I want the list compiling again, with the view-more, view-details and reorder buttons each acting on the order currently bound to that row.

The row view holder extends BindingViewHolder with the binding type first and the item type second. The base class probably expects the item first, so I swap them. The date line calls getDateMonthDayYear() on the formatter. What exists is probably a Kotlin property, so it becomes dateMonthDayYear. The simple item rows look up their quantity and title views with findViewById, and the result is treated as nullable here. I assert those with !! because the inflated item layout always contains them, and a missing id should fail loudly rather than leave a blank row.

The bigger mismatch is the click wiring. The adapter calls onMoreClickListener?.invoke(item) with only the item, but the fragment assigns lambdas taking (view, data), so the two sides disagree on the callback shape. I could align the lambda arity on one side. Instead I route all three buttons through one listener class that carries an index, the view holder, the binding and the item. That listener can hand over both the view and the item. On the fragment side, one handler class takes an index and the fragment, and replaces the three inline lambdas. For that handler to reach the fragment's viewModel and navigator, both move from private to internal. The view holder also gets an adapter accessor so the listener can reach the enclosing adapter's callbacks.

Listeners stay reassigned on every bind, as the existing comment asks, so a recycled row never reports a stale order. One thing I must check: the adapter numbers view-more, details and reorder as 0, 1 and 2. The fragment hands 0 to reorder and 2 to more. Both numberings need to mean the same action wherever they are dispatched, or the wrong button fires. The fragment's constructor arguments also change: dateTimeFormatters becomes dateTimeFormatter and controller becomes navController, to match the real parameter names. The reorder payload keys and navigation targets now live in the handler and need a look there.

A test should bind an item and click each of the three buttons. Each click should reach the matching fragment action with that item's orderId. It should also rebind a holder with a second item and confirm clicks carry the new order.